The shared holder of six prebuilt `w0.a_2` wrappers exposes them only as `lambda1` through `lambda6`. Call sites must check the class comment to know which slot is the business text, the label, the cashier hint and so on, so mix-ups are easy to make and hard to spot. Each field should instead carry a name that says which screen lambda it wraps. The same shared objects and behaviour must stay.

Right now the static block builds impl1 through impl6 from the ScreenLambdas constants in a fixed order. It assigns them to the numbered public static final fields. The header comment links each number to the business text, optional label, review URL, delete card, delete permanent and cashier hint lambdas. Callers such as ClaimPageContent, CardPageContent and PageContent reach for lambda2, lambda3, lambda1 and lambda6 by position. A reader there cannot tell what slot content they are passing without looking back here. I want to rename the fields after the lambda each one wraps and keep the numbered impl locals, keys and construction order as they are. That makes the change a pure rename. Inlining new w0.a_2 instances at call sites would be the other route, but it would defeat the point of the class, which is to hand out the same object every time.

The names follow the wrapped ScreenLambdas constant, not the caller's local variable. So ClaimPageContent's cityLabel ends up reading reviewUrl, which looks odd. That pairing probably deserves a separate look, but I don't change it here. Every reference to the old names has to move, including the PageContent comment that names the cashier hint slot. I'll also update the class comment so the range it describes uses the new names. A useful check is that the project compiles with no remaining lambdaN references. Each field should still wrap the same ScreenLambdas constant with the same key as before.